Several image helpers misbehave. The rounded-corner loaders ignore the radius the caller passes and always draw the same fixed corners. Downloading a bitmap from a URL fails whenever the server sends no content length. The bounds-only and size-only helpers leave streams and connections open when something throws. The helper that first reads an image's dimensions and then decodes the full bitmap gets no bitmap, because its second read reuses a stream it has already consumed. Callers should get the radius they asked for, a bitmap even when no length is sent, no leaked resources, and a real decoded image.

The two showRadiusRectImage overloads build a RequestOptions with transform(new RoundedCorners(radius)) and then call options.transform(new CenterCrop(), new RoundedCorners(30)). The second transform call replaces the first, so the radius argument never reaches the image and every caller gets corners of 30. The fix is to pass radius into that second call. I'm keeping CenterCrop and just making the corner radius follow the parameter. I'm not deleting the earlier transform even though the later one replaces it; that cleanup can wait.

The URL-to-bitmap method reads getContentLength() and passes it straight to new BufferedInputStream(is, length). When the server sends no Content-Length, as with chunked responses, that value is -1. BufferedInputStream rejects a size of zero or less with an IllegalArgumentException. The catch (Exception e) swallows it, so the method quietly returns null. I'll use the sized constructor only when length > 0 and fall back to the default buffer otherwise. That keeps the current behaviour for servers that report a length and fixes the rest. The same method closes bis and is only on the success path, so any exception leaks both streams.

To fix the leaks, I'll add a finally block that closes both streams through a small private helper. The helper ignores null and logs an IOException rather than throwing. On the success path the streams get closed twice, once inline and once in finally. Closing a stream that is already closed is harmless here, so I'm leaving the inline calls alone to keep the change small. That helper takes an InputStream, so the file needs InputStream and IOException imported. IOException is already caught elsewhere in the file, but I still need to confirm both imports are there.

getBitmapOptions and getImageSize have the same shape. Both declare urlConnection and inputStream inside the try, so a failure after connect() leaves the connection and stream open. I'll move both declarations above the try, initialise them to null, and in finally close the stream quietly and call disconnect() if the connection isn't null. getBitmapOptions already disconnects inside the try, so on success it disconnects twice. HttpURLConnection tolerates a repeated disconnect. Part of getImageSize's body isn't in these hunks, so I need to check it doesn't use those names in a way the new outer declarations would clash with.

The last method decodes bounds from inputStream1, closes it, and then calls urlConnection.getInputStream() again on the same connection. That returns the same stream it already consumed and closed, not a fresh response, so decodeStream for the bitmap fails. The bitmap field probably ends up null. The fix is to disconnect and then open and connect a new connection from the same url before taking inputStream2. That means two requests. The alternatives are buffering the whole body into a byte array or using mark/reset, but either means holding the full image in memory ahead of time and changing more of the method. Opening a second connection matches how the method is already split into two decode passes. I need to check that urlConnection in that method is a plain local I can reassign, and that url is in scope at that point. I also need to look at whether inputStream2 and the new connection are closed on all paths there.

Tests should pin down a few things. A radius other than 30 should produce matching corners. A response without Content-Length should still decode to a non-null bitmap. A failure partway through the read should leave no open streams or connections. The bounds-then-bitmap helper should return both correct dimensions and a non-null bitmap for a valid image URL.